The help-mode flag on AppSettings is called `busy`. That name suggests a background-work lock, but the flag is really set while the help dialog is open, so that controls open their tutorial video instead of acting. Every reader has to work this out again. Rename it so the name says what it means, with no change in behaviour.

In the export menu listener, case 2 and the default branch both check `AppSettings.instance.busy`. When it is clear, case 2 starts a `BinExportTask` thread and the default branch starts `TaskRunnable(14, this)`. When it is set, the default branch opens tutorial video 24. The field's own comment already says it is help mode: it is set while the help dialog is open. The toolbar's help handler sets it to true, and the dialog and menu listeners set it back to false. A plain "busy" reads like a concurrency guard, and next to `beginBackgroundWork` in the background listener that invites misuse.

I'm renaming the field to `helpMode` everywhere rather than adding a new flag or a wrapper, because the meaning never changed. This is a pure rename, so every reader and writer has to move together. That covers the touch handler guards, the tileset and map-creation listeners, the toolbar, the dialog listeners, `TaskRunnable` case 13 and the tests. A local variable named `busy` in `CreateMapClickListener` and `TileSizeClickListener` can probably stay for now. The existing tests should keep asserting that the flag is true after tapping help and false after leaving it.